The main activity is hard to read and search because many field and method names are misspelled or vague. Examples include "reciver" instead of "receiver", "walpaper" in the wallpaper intent constant name, a method called favorite_radshad, a text view called totalLengTextview, a local named munstring, and a web view called window, which reads like the Android window. I want these names corrected and made descriptive across the class. Behaviour must stay exactly the same, including the intent action string values that other components broadcast and listen for.

The activity sets up a media player, a web view that loads a local index.html, a phone state listener, a headset plug receiver, and five local broadcast receivers for splash done, wallpaper, share, show loading and hide loading. Most of these fields are named badly: spldonereciver, walpreciver, sharereciver, showloaddreciver, hideloadreciver, headsetReciver and phonelister. The shared-preferences reader for favorites is called favorite_radshad. The duration label is totalLengTextview. The web view field is called window, which is easy to confuse with the activity's own window when reading calls like window.loadUrl. The wallpaper action constant is named WALPAPERINTENT.

Nothing here is a functional bug. The cost is readability and grep-ability. Nobody searching for "receiver" finds these receivers, and a misspelled method name tends to get copied into every new caller. So I want a pure rename that leaves behaviour unchanged.

The plan is to rename each identifier at its declaration and at every use inside the class. The receivers become splashDoneReceiver, wallpaperReceiver, shareReceiver, showLoadingReceiver, hideLoadingReceiver and headsetReceiver, and the listener becomes phoneListener. The web view becomes webView. That touches onCreate (settings, client, JS interface, loadUrl, long-click listener) and runjavascript. favorite_radshad becomes favorite_readshared, matching its sibling favorite_writeshared. Its callers are favorite_add, favorite_remove, favorite_getlist and the section-7 branch that calls runjavascript("gofavorite", ...). In Playlist_parsetime, munstring becomes minstring. The constant becomes WALLPAPERINTENT, used both in the registration in onPostCreate and in the Jsinterface setWallpaper method.

One point needs care. Only the Java constant name should change, not its value. The string "com.torrinia.app.walpaper" is the action that is actually broadcast and filtered on. Fixing that typo as well would be harmless within this class, because sender and receiver both go through the constant. But if anything else in the project uses the literal, it would break silently, so I leave the value alone and check for other users before touching it. The same goes for WALPAPERINTENT itself: it is public static, so other classes could refer to it by name. I need to search the project for references to MainActivity.WALPAPERINTENT before renaming. The JavaScript interface name "android" and the @JavascriptInterface method names such as setWallpaper are called from the web page, so they must stay exactly as they are.

Renaming receivers in pairs is where a mistake would bite. Each register call in onPostCreate must be matched by an unregister of the same field in the teardown code. Likewise registerReceiver(headsetReceiver) in onCreate pairs with unregisterReceiver(headsetReceiver) inside the phoneListener null check. The compiler catches a missed rename, but it would not catch accidentally swapping two receivers of the same type. So I keep each mapping one-to-one and check the intent filter next to each registration. I am deliberately not restructuring the odd placement of the headset unregister inside the phone listener check. That would be a behaviour change, not a rename. The same applies to the other loosely named fields like playbtn or loadingview, which I leave for a separate pass.

Verification is mostly that the project compiles with no leftover references. After that, a smoke run should confirm a few things. The web page loads and can call setWallpaper and reach the wallpaper receiver. Favorites still add, remove and list through the renamed reader. The duration label still shows mm:ss from Playlist_parsetime. A unit test of Playlist_parsetime pinning the zero-padded output for short and multi-minute values would guard the local rename, though the logic itself does not change.